Several presenters import RxJava's Observable under the alias ApiObservable. The alias makes a plain io.reactivex.Observable look like some project-specific API type, which confuses anyone reading or changing the bitmap/watermark code. The presenters should refer to Observable by its real name, with no change in behaviour.

In WatermarkPresenter, io.reactivex.Observable is imported as ApiObservable. buildImageWatermark and buildTextWatermark return ApiObservable<Bitmap> built with ApiObservable.fromCallable and then composed with threadService.applyBackground(). FacePresenter, MergeImagePresenter, WithDeviceConfirmPresenter and ImagePreviewPresenter use the same alias. The name suggests a separate network or API abstraction, but it is the ordinary RxJava type. I could rename the alias to something more accurate, but any alias still hides the type. Dropping it and importing Observable directly is simpler and matches how RxJava is normally used.

This is only a rename, at the import site and at every use of the alias. Each signature, fromCallable call, zip and just keeps the same type, so callers of buildImageWatermark and buildTextWatermark compile unchanged. I need to change the alias everywhere it appears, probably in more presenters than these. I also need to check that no file imports another Observable, such as android.database.Observable or java.util.Observable, that would now clash. No test should change. The existing presenter tests should still compile and pass, which confirms the return types are identical.